The daily news activity does not build cleanly. Several calls use member names that don't match what its toolbar base class, the RecyclerView layout manager and the image request builder expose. The toolbar reference, the destroyed-activity check, the first-visible-position lookup, the item view type lookup and the postprocessor setter all need fixing. The screen should compile again and keep working as before: status bar tinting, scroll tracking, item padding, dropping results after teardown, and blurred header images.

This class refers to members that don't resolve as written. It tints the status bar with `toolbar`, checks teardown with `isDestroyCalled()`, reads the first visible position with `layoutManager.o()`, reads a view's type with `layoutManager.e(view)`, and attaches the blur with `.a(new ImagePostprocessor(3, 60))` on `ImageRequestBuilder`. These single-letter names are unclear. I read each one from how it is used: o() feeds `firstVisibleItemPosition`, e(view) is compared with `DailyAdapter.TYPE_CONTENT`, and a(...) takes a postprocessor. That points to `findFirstVisibleItemPosition()`, `getItemViewType(view)` and `setPostprocessor(...)`.

For the toolbar and the teardown check, I follow the names the base class uses, `mToolbar` and `isActivityDestroyed()`. Other files change as well, so I still need to confirm that `BaseToolbarActivity` declares exactly those names with visibility this subclass can reach. I won't add local aliases or wrappers to bridge the names. That would leave two names for one thing. Using the real API names keeps behaviour the same and makes the calls readable.

The logic around these calls stays as it is. The scroll listener still requires a position above 0 and checks the size so `index - 1` and `index` stay inside `newsList`. The decoration still pads only content rows. `isCancel()` still drops results that arrive after destroy. The postprocessor arguments stay 3 and 60, and the old controller is still passed for reuse. I'll also look elsewhere in the project for the old names. A test should pin down that scrolling past the first item updates the header date from `newsList`, that only content rows get padding, and that callbacks after `onDestroy` are ignored.